The word-book screens, starting with the import-words screen, refer to their shared view model as a "custom word book" view model, though at these call sites it serves importing and creating word books. Callers should use a name that fits that role, with no change in behaviour, the view models obtained or the import flow.

The import-words activity extends BaseVmActivity with CustomWordBookViewModel as its type argument and returns CustomWordBookViewModel::class.java from getViewModelClass. The same name appears in the other word-book activities, in the push click listener and in the coroutine and error helpers. I want callers to say ImportViewModel. I declare it as a typealias for CustomWordBookViewModel instead of renaming the class. That keeps one runtime class, so ViewModelProvider still keys on the same Class object, and screens that fetch it with get or the indexing form get the same instance type as before. Any code still naming CustomWordBookViewModel directly keeps compiling. In the e-book detail screen, the direct import probably stays because the customBookVM property may still be declared with the old name; that is worth a look.

In this activity I swap the import, the BaseVmActivity type argument and getViewModelClass. I also add an import of store.AICardStore next to AICardSession. Whether it is used yet needs checking. A test should confirm that getViewModelClass still returns CustomWordBookViewModel's class, and that the debounced submit still goes through the same view model.